The Kotlin code in the dock result tab view model still goes through Java-style accessor calls to read the server's common response and to tag results with the search query. These calls need to move to idiomatic Kotlin property access that matches the reworked result and resource types the other callers now use, so the module keeps compiling and behaves the same.

Right now the view model asks the tab-list result for its common response through `getCommonResponse()`. Before posting, it tags the resource with the query through `setSearchInfo(searchInfo)`. Other code around it is moving toward typed property access. `TraceStateHelper.executeAndGetResponse` now returns `PbDockCommon.CommonResponse` rather than `Serializable?`. `MultiTabFetcher` reads `.commonResponse` from a fetched response. It also builds its `TabItem` list locally and assigns `tabItems.tabItems` in one step instead of adding to it in place. I'll follow that pattern. The response will be read with `result.commonResponse`. The query will go into the resource's `extra` property.

I'm keeping this to accessor syntax only. The null check, the handling of the `noDataSuccess` code, and the rule that every request ends with a post after LOADING all stay as they are. One thing I still need to check is that `extra` on `Resource` really is the field that carries the search info to observers. Observers that expect the query should probably read it from there. A test should verify that the posted value still carries the search info.